The category fragment calls unreadable logger names (`f`, `f.a`) that don't match the logging library's real API. Other code needs to reach this fragment's web view the same way it does for the other tab fragments. The fragment should compile against the real library and log refresh events at debug level.

Right now CategoryFragment imports `com.orhanobut.logger.f` and logs the refresh event through `f.a("onRefreshCategoryEvent")`. It is unclear what that name maps to. The logger library's public entry point is `Logger`, and a debug trace like this belongs on `Logger.d`. Sibling fragments such as Cart and Home are moving to the same call, so I'm keeping the logging uniform. The refresh logic itself does not change: it compares `nowUrl` with `ApiUrls.categoryUrl()` and either loads that URL or reloads.

The login flow reaches the home fragment's web view through `openImageChooser()` and calls `callHandler` on the result. The tab fragments should all expose the same accessor, so I'm adding `openImageChooser()` returning `mWebView` here as well. The name is odd, but matching it keeps callers consistent. It returns a `lateinit` property, so calling it before the view is created throws. Callers need to respect that lifecycle. A test should confirm the refresh event still loads or reloads correctly and that the accessor returns the initialized view.